The south panel of the text editor window is built from containers named panel4, panel4a, panel4b and panel4c. Those names say nothing about what each container holds, so anyone changing the bottom bar has to trace the layout calls to find where the font buttons, the "JustEdit" label and the Cancel/Save buttons live. Please give these containers descriptive names. The window must look and behave exactly as it does now.

The constructor builds the bottom of the frame from one outer container with a BorderLayout, placed "South" in the frame. It holds three inner panels. The "West" panel uses a left-aligned FlowLayout and holds the "10" and "12" font buttons, plus the "Add" button when ENABLED is true and fieldName is null. The "Center" panel holds the "JustEdit" label. The "East" panel uses a right-aligned FlowLayout and holds Cancel and Save. The numbered names (panel4, panel4a, panel4b, panel4c) are probably left over from an earlier layout scheme, and they hide the role of each region. I'll rename them buttons, toolFlow, statusBox and buttonFlow, based on what each one contains.

This is a pure rename. Every container is created, laid out and filled in the same order with the same constraints, and the conditional Add button stays inside the same guard. These are local variables, so nothing outside the constructor refers to them. I only need to make sure that every use inside the method changes together, so no stale panel4 reference remains. The button fields and the later show() and addButton.disable() calls stay as they are. A test, or a quick manual check, should confirm that the south bar still shows the font buttons on the left, the label in the centre and Cancel/Save on the right. It should also confirm that Add appears only in the ENABLED, null-fieldName case.